In ChildMetroFragment2's click handler, the branch for the callmap button creates a MetroFragment but stores it in a variable called childMetroFragment. The name suggests a different fragment type and misleads readers. The variable should be named after what it actually holds, with no change in behavior.

When the callmap button is clicked, the handler in ChildMetroFragment2 highlights the button with setButton and tracks the "Route_All" page view. It then builds a MetroFragment, hands it the current fragment's arguments, and passes it to switchThisFragment. The local variable is called childMetroFragment, which reads like an instance of the enclosing ChildMetroFragment2 or some "child" variant. That makes it easy to misread which screen this button opens. I'm renaming it to metroFragment so the name matches its type.

This is purely a naming fix. Which class gets created stays the same, the arguments are still passed through via setArguments(getArguments()), and the switch call stays the same. The variable is local to this branch, so nothing outside the method is affected. The other branches, such as callex, don't need touching. No new test is warranted. The behavior to check is still that tapping callmap shows a MetroFragment that receives the same arguments.